In the unused package fragment, the waiting dialog shown while the remaining package count loads never goes away if the request fails, such as on a network error or server error. The user is stuck behind the spinner. The dialog should close on failure too, and it should be tied to the fragment's current activity.

Right now getPackageOverage calls ProgressUtil.showWaittingDialog with a `context` field and then fires WebServiceUtils.packageOverage with an anonymous JsonHttpResponseHandler. That handler only overrides the success path, so a failed request never reaches ProgressUtil.closeWaittingDialog and the modal stays up. I also want the dialog to use getActivity() and not the stored `context`. That field probably comes from BaseFragment, and it's unclear whether it is set or still valid when this runs. A dialog needs a live activity context.

JsonHttpResponseHandler reports failure through more than one onFailure overload, depending on whether the body parsed as JSON or came back as a raw string. So I'll override both the JSONObject and the String variants, call super, and then close the dialog. I'll skip a single onFinish-style cleanup for now, since the success branch already handles closing in its own way and I don't want to change that. getActivity() can be null if the fragment is detached, so that still needs a look. A test should make the request fail both ways and check that the dialog is dismissed.